The composable bodies in this module, including kind 3 of the restart lambda (the counter label with three action surfaces), talk to the Compose runtime through single-letter composer methods and a local "empty slot" sentinel. Nobody can tell what R, h, F, P or x mean without tracing them, so skipping, node creation and remembered click handlers are hard to review or fix. These bodies should use the runtime's own named Composer API and its real empty marker, with the same behaviour: the same skip rule, the same node order and the same caching of click lambdas.

Today the kind-3 body decides whether to run by calling composer.R with a boolean and changedBits & 1. It then reads composer.a() for the key hash and composer.e() for the scope. It opens a layout node with b(), E(), then P() to choose between l(ctor) and G(). For the two click handlers it uses M, L and h with ComposerEmpty.EMPTY to decide whether to rebuild. It stores the result with F, closes the node with p(), and skips with x(). The comments already spell out the meaning: start the node before the updaters, create it when inserting and reuse it otherwise, and rebuild the lambda only when an input changes or nothing is cached. So each short name maps directly onto a runtime call. The problem is readability and reliance on names no one can check, not the logic.

The plan is a one-for-one rename onto the runtime's Composer: changed for M and L, rememberedValue and updateRememberedValue for h and F, getCompoundKeyHash and getCurrentCompositionLocalMap for a and e, getApplier, startReusableNode, getInserting, createNode and useNode for the node block, then endNode and skipToGroupEnd. The empty check should compare against Composer.Companion.getEmpty(), which means importing androidx.compose.runtime.Composer. I keep the getApplier() call even though its result is discarded, because the comment stresses ordering and I don't want to change the sequence of calls. For the skip check I route the two arguments through a small top-level helper instead of calling the member directly. Probably the member version is not one I want to depend on across runtime versions, and a single helper means every body goes through one place. I could instead write a thin wrapper class around Composer for all of these calls, but that would just bring back opaque indirection. The runtime names are the ones readers already know.

Overloads need care. Today M is used for the boolean flag and L for the objects, and in other bodies J is used for int indexes. All of these become changed. I need the boolean and int arguments to resolve to the primitive overloads and not box into changed(Object), because the slot-table comparison differs between them. In this body flag stays a primitive boolean, so that should hold.

The empty sentinel matters most. The caching condition only works if the object rememberedValue returns for an unused slot is identical to the marker I compare against. If ComposerEmpty.EMPTY were ever a different instance, every recomposition would rebuild the ChatActionLambda and ClickAction. Switching to the runtime's marker removes that risk. The same rename has to land in every composable body that uses these calls: the lazy list item, the collapsible banner, the dot indicator and the rest. Each one needs the import, and the local sentinel class probably becomes unused once they are all migrated. The comments in this body still say composer.p() and composer.x(), and they should probably be reworded to the new names.

The skip arithmetic does not change. The body runs when (changedBits & 3) != 2, or when the force bit changedBits & 1 asks for it. Otherwise skipToGroupEnd runs and nothing is emitted.

A test should pin down four things. The body is skipped when changedBits & 3 equals 2 and bit 0 is clear. The first click lambda keeps the same instance across recompositions with unchanged flag, first and second, and is replaced when any of them changes. The third-surface lambda is keyed only on third. The column node is created on first composition and reused afterwards.